The record class CalviBex leaks JDBC statements. Three of its methods, including delete() and retrieve(), drop their statement reference in the finally block but never close it. Database cursors and resources pile up over time. Each statement should be closed once the method finishes, whether it succeeds or fails.

Three methods end in a finally block that only sets statement to null and calls setBusy(false). Two of them are delete() and retrieve(); the third is the one whose finally carries the comment about always releasing the busy flag. Nulling the reference doesn't release the driver-side statement. That waits on garbage collection or on the connection closing, so a long-lived connection probably collects open cursors. The fix is to close the statement in each of those finally blocks before the null assignment. The statement can still be null there if creating it failed, so I guard the close with a null check.

Closing can itself throw SQLException. I catch it and ignore it so it can't mask the DataException already being thrown from the catch, and so setBusy(false) still runs. Three small inline copies match the file's existing style better than a new helper. A test should check that the statement is closed after a success and after an exception, and that the busy flag is still cleared when close() throws.